The category screen's row types are hard to tell apart. Two different nested types are both called `Category`: one for a visible subcategory row and one for a hidden category. Banner rows also lack any marker that they are rows. Callers, previews and the new checklist-category test have to qualify names carefully. The row types should read unambiguously, with lazy-list keys unchanged.

Today `State.Row` holds `FsaHsaBanner`, `HealthBanner` and `Category`, and the hidden-row hierarchy holds a second `Category` with an `id` field. Any code that imports or pattern-matches on these has to spell out the full nesting to know which `Category` it means. A plain `id` on the hidden one also reads too much like the subcategory's own id. I'll give each row type a distinct, descriptive name: `FsaHsaBannerRow`, `HealthBannerRow`, `CategoryRow`, and `HiddenCategory` with `categoryId`. This is better than relying on import aliases at each call site, because it fixes the ambiguity in one place.

The `key` values must not move. These are "fsa-hsa-banner", "health-banner" and "subcategory-hidden-$…", which still gives the same string, so LazyColumn row identity is preserved. The presenter, the UI file's sample `categoryItems` and the new test's `filterIsInstance<State.Row.CategoryRow>()` all need to use the new names. Other `when` branches across the module probably need the same update. A test should check that the subcategory rows are found by type, and that hidden keys stay distinct from visible ones with the same id.